The language registry helpers still take and return parameter types with unclear single-letter names, while the translate screen and other callers now work with the standard AndroidX Fragment, the Play Services object wrapper and the Kotlin runtime. The helpers should accept and return those library types, with the same behaviour, so callers compile against them. The RecyclerView description should be readable: it should name the view, its adapter, layout manager and context.

Today, concatWithObject takes a q, readBinderInterface returns a d.e.b.b.e.a built through a_2.h0, getBundleValue null-checks through d_2.e, and appendViewText appends whatever view.A() returns. None of these names says what it is. TranslateFragment now extends androidx Fragment, so anything passing a fragment into concatWithObject needs the parameter to be Fragment. The same goes for the binder and null-check helpers: the project calls IObjectWrapper and Intrinsics directly, and these helpers have to match.

I keep each body except appendViewText's as it is and only change the types it uses. concatWithObject still concatenates, so a null fragment still prints "null". readBinderInterface still reads the strong binder and still recycles the parcel before returning, now through IObjectWrapper.Stub.asInterface. getBundleValue checks bundle under name a and b under name c with Intrinsics.checkNotNullParameter, then reads only key d. For appendViewText I don't rely on A(), because it is unclear what it yields. Instead I write an explicit string: a leading space, the view, then ", adapter:", ", layout:" and ", context:" with the matching getters. That is probably close to what A() gave, but it is not guaranteed to be identical.

Other callers of these helpers may still use the old types, and that needs a look. Tests should check these things:
- concatWithObject with a null Fragment gives "null".
- readBinderInterface on a parcel holding an ObjectWrapper binder gives back a usable interface.
- appendViewText returns the builder contents with the adapter and layout parts.
- getBundleValue fails on a null bundle and otherwise returns the value stored under d.